The XML document API throws exception types from the project's own common package, such as ArgumentException, OperationException and StateException, when callers pass bad arguments or hit unsupported or invalid states. Java callers cannot catch these the usual way. They have to import library-specific types just to handle a bad version string or a null node. The wanted behaviour is for these same failure cases to raise the standard JDK exceptions: IllegalArgumentException, UnsupportedOperationException and IllegalStateException. Messages and conditions stay as they are, and XmlException keeps being used where it is used today.

Today XmlDocument signals misuse with three custom types from lib.runtime.core.system.xml.common. ArgumentException covers several cases: an empty attribute or element local name, a non-whitespace string passed to createWhitespace or createSignificantWhitespace, a version other than "1.0" or a bad standalone value in createXmlDeclaration, and a read-only node whose value is being changed. OperationException covers an unexpected node type when building a node from a reader, a null node passed to importNode, and a NullPointerException wrapped while splitting a qualified name. StateException covers a reader at a bad position to read an attribute, and an import of a node type the switch cannot handle.

None of these are ordinary Java exceptions, and that is the whole problem. Anyone coding against the API, tests included, must import the library's exception classes just to catch them. Each of the three has a direct JDK counterpart with the same meaning. The fix I'm choosing is to throw IllegalArgumentException, UnsupportedOperationException and IllegalStateException at exactly those sites. Every message string and every guarding condition stays the same. The qualified-name split still wraps the NullPointerException and keeps it as the cause with its message.

I considered leaving the custom types in place and making them extend the JDK ones, which would keep source compatibility. It would also keep the odd imports alive and leave two names for one concept. Replacing them outright is simpler. XmlException stays where it is: importNode still throws it for a document node or an end or None node, and that is a real XML-domain error, not generic misuse.

The comments and Javadoc need the same edit. The note in the qualified-name split and the one at the top of importNode both name OperationException. The @throws tag on createWhitespace names ArgumentException. All three should name the JDK types. Changing the classes also changes how the lineInfo formatting path in the attribute-reading branch is thrown, but the formatted text itself stays the same.

Other classes throw the same custom types and should move together. VTDXmlStreamReader.resolveEntity throws StateException. XmlAttribute's namespace-declaration check throws ArgumentException. WrappingXmlReader's conformance-level and validation-mode setters throw it too. Other throw sites probably exist elsewhere, so I still need to search for all of them. I also need to check whether anything catches the custom types specifically, since such a handler would silently stop matching. I should confirm whether the custom classes are still used at all before deciding their fate.

XmlDocumentTest pins this down. Its argumentRules test should expect IllegalArgumentException for createXmlDeclaration with "1.1" and with standalone "maybe". It should expect the same for createWhitespace(" x"), createSignificantWhitespace("x"), an empty-name createAttribute, a createAttributeNS with "xmlns:p" bound to the wrong URI, and setValue on a text node under an entity reference. It should expect UnsupportedOperationException for createElementNS(null, ...) and importNode(null, true). The existing XmlException expectations for importing a document and appending a foreign node stay unchanged. The test's imports of the custom exception classes then go away.